Two shop problems need fixing, each with a test. First, when an offered app gets installed while the shop is open, the item list is redrawn without that offer. The list must then have one row fewer, and every row must show its own item. Rows must not show leftovers from before the refresh. Second, on the screen where a ranking item is used, tapping another difficulty without its ranking loading must not change the target. The item has to be spent on the ranking the player actually sees, not on a different one.

Today the shop test installs another package and then checks across two pause/resume cycles that the balance stays at "5000". It never looks at the shop list itself. The `pickRow` helper presses GO on `ConsumeItem` and waits for `listItems` to show. It then taps a row and confirms. That only covers the plain path, where the ranking on screen is the one that was loaded. Neither refreshing the list after an offer disappears nor switching the difficulty filter on the consume screen is tested. Both are places where what the player sees can drift from what the code acts on.

For the shop, I count the adapter's rows while the offer is present. Then I call `updateLessonsList(null)` on the `CustomAdapterItems` adapter, let the looper idle, and expect the count to drop by one. After that I compare, for every visible child, the `productId` in the backing HashMap with the text of that row's `productId` TextView. A row can show a stale item when recycled views are not fully rebound, or when the adapter's data and its count diverge. The real cause is probably in the adapter and still needs a look when I fix it. This check catches it either way.

For the consume screen, I extend `pickRow` with varargs filter ids that are tapped after the ranking shows and before the row is tapped. Existing callers keep working unchanged. In the decrease1 case I tap `R.id.medium`. The confirmation text must still read "Ann [FRA]: new score 0:11:000 (+0:01:000), new rank 2 (-1). Use this item?". The server query for difficulty "10" must still list Bob at 0:10:500 before Ann at 0:11:000. Together these pin down that the item is applied to the ranking shown, not to the difficulty that was tapped but never loaded. The fix itself probably belongs in `ConsumeItem`: its chosen difficulty should only change once a ranking for it has actually loaded.

Edge cases to keep in mind: the shop check iterates over `getChildCount()`, so it covers only the rows that are laid out, which is enough to catch misbound views. The filter tap is made with the ranking already visible. The fix should therefore not depend on the list being hidden while another ranking loads. Other tests that call `pickRow` need no change, since the filters argument is optional.